Several data binding classes call their framework hooks through names that are unclear and inconsistent. Examples are toChars2.write for the included-layouts table, bindRoot for tagging the root, and read for field-change handling. The wanted outcome is that they use the framework's real names throughout, so the bindings read clearly and match the base class.

In setMarketPrice the static block builds the IncludedLayouts through toChars2.write(8). The constructor tags the view with bindRoot and then calls invalidateAll. The field-change override is named read, and it returns false for any id other than 0, which is the included summary binding. The sibling bindings have the same mix of names, such as r8lambda… names standing for setRootTag, invalidateAll, hasPendingBindings and requestRebind, and IconCompatParcelizer standing for executeBindings. The fix is to rename each call site to the framework name it stands for: safeUnbox for the table, setRootTag for the root, and onFieldChange for the override. I want plain renames, not wrappers around the old names, because keeping two names for one hook is the confusion I am trying to remove.

An @Override named read could also clash with read(n, value) overloads used elsewhere, so the override has to carry the base-class name, onFieldChange. Its early return for ids other than 0 stays the same. Every subclass and the base class must change together, or the overrides stop compiling. A test should check that a change on the included binding still marks this binding dirty, and that other ids are still ignored.